The click dispatcher on the video detail screen no longer builds. It refers to view-binding fields, activity members and helper calls whose names do not match the current layout and `VideoDetailActivity`. Examples are the progress, ad, loading, content and toolbar views, the session's current video, a plain share call, and the current URL and source getters. Other screens are being brought back in line the same way.

I want every numbered action to compile again and to act on the panel or value it is meant for, with behaviour otherwise unchanged. Until then, the detail screen cannot ship.

`ActionClickListener2` is one `when` over an integer action code. Each branch does one small job on `VideoDetailActivity`: it toggles a panel's visibility, opens a dialog, shares, copies a link, replays a URL or launches another screen. The branches reach through `activity.binding` to `progressView`, `adContainer`, `loadingView`, `contentView` and `toolbarView`. They also call `AppContext.session().currentVideo`, `AppHelper.share`, `activity.currentUrl()`, `activity.currentSource()` and `activity.videoLink`. None of these line up with what the layout and the activity expose now, so the file fails to compile. The sibling dispatchers, `ResultDispatcher` and `ResultObserver`, have the same mismatch with their own bindings.

The fix is to point each reference at the real member, not to add aliases or go back to the old names. The binding generates its fields from the layout ids, so the ids are the source of truth. Keeping stale names would mean renaming views in XML that other code probably already uses under the current ids.

The visibility pairs map as follows:
- actions 2 and 3 show and hide `tvConsole`
- actions 4 and 5 show and hide `summaryDetailLayout`
- action 8 shows `downloadDetailLayout` and action 11 hides it
- action 12 shows `selectNumDetailLayout` and action 9 hides it
- actions 15 and 16 show and hide `sourceDetailLayout`

The comment in action 8 says the view is not hidden there and that action 11 hides it. That still holds, because 8 and 11 now touch the same layout. The mapping has to be read against the layout's intent, not guessed from names. I want to confirm the pairing in the activity's caller code before trusting it.

Several non-view references change too:
- The hand-off before launching `LaunchActivity` writes `activity.detail` into `Korp.instance!!.mediaUri` instead of the session's current video. `Korp` is already imported here.
- Sharing goes through `AppHelper.shareText`.
- The copy action in branch 18 takes `activity.currentPlayUrl`.
- The getters become `getCurrentUrl()` and `getCurrentSource()`.

`getCurrentUrl()` probably returns a nullable string while `playUrl` wants a non-null one. The existing `TextUtils.isEmpty(url)` guard treats null as empty, so asserting non-null inside that branch does not throw. For the source field, `sourceInput` looks like an editable text field, whose `text` property expects an `Editable`, so `setText(src)` is the right call. It also tolerates a null source.

There are a few edge cases. `Korp.instance!!` throws if the singleton is not set up when action 1 runs. That probably cannot happen on this screen, but it still needs a look. The `AppContext` import becomes unused and goes away. Action 14 keeps its logic: it replays the current URL when the adapter has at most one item and otherwise moves to the next source, and that index is still not bounded here. Action 10 still shares null content when there is no detail.

A test should drive each action code against an inflated `VideoDetailActivity` and check several things:
- each show/hide pair flips the intended layout and no other
- action 14 with a single-item adapter calls `playUrl` with the current URL and does nothing when that URL is empty
- action 18 copies `currentPlayUrl` and shows the "链接已复制" toast
- action 19 pre-fills the dialog's source input with `getCurrentSource()`